The JavaScript bridge object for web purchases lives nested inside the purchase activity and reaches the activity through a vaguely named back-reference. It should stand on its own with a clearly named link to its activity, so the purchase flow is easier to follow and maintain.

Today WebJsPostRunnable holds a WebPurchaseActivity.JsObj and, when run, posts a new PurchaseStarter to jsObj.outer.handler. The purchase therefore starts on the activity handler's thread, not the caller's. The nesting and the name "outer" hide what that reference is. I am moving the bridge out into its own top-level class in the same package and giving its back-reference the explicit name activity. I could keep it nested and only rename the field, but a separate class with an explicit field makes the dependency on the activity visible and stops the bridge from being implicitly tied to the activity's internals.

Every user of the old nested type and its outer field has to be updated. That means this runnable, probably PurchaseStarter, and the activity where it builds the bridge and now has to pass itself in. The activity's handler must stay reachable from inside the package. Behaviour should not change. A test should check that running WebJsPostRunnable posts exactly one PurchaseStarter to that activity's handler and does not run it inline.